The episode screen jumps to a different episode whenever the audio service announces a track change, even when the service is playing another playlist. It should switch pages only for track changes in the playlist it is showing, so browsing one podcast is not disturbed by playback of another.

The TRACK_CHANGED receiver in Podcast36018_Episode compares the broadcast index only against this.trackIndex and calls showTrack on any difference. Track indexes are positions within a playlist, so an index from another playlist's playback gets applied to this one and shows an unrelated episode. A -1 already does nothing because showTrack finds no item. The download-completion path gets this right: it reads audioService.getPosition() only when the service is bound, playlist.isSamePlaylist(audioService.getPlaylist()) holds, and currentTrackIndex equals trackIndex.

I want the same playlist test in the receiver. Copying the inline condition would give two diverging copies, so I'll put "service bound and on this playlist" behind a helper, isPlaylistCurrent. I'll also put the full "on this exact track" check behind isCurrentTrackActive and use it at download completion, keeping that path's behaviour. The sibling episode screens need the same guard. Tests should show that a TRACK_CHANGED with a new index from another playlist leaves the page unchanged, that one from this playlist still switches, and that completion stores a position only for the active track.